Intent extra keys and broadcast names are repeated as raw string literals across activities, adapters and the audio service. "MUSIC_KEY", for example, is typed separately in every sender and receiver. A typo in any copy silently breaks the handoff between screens, so each key should be defined once and shared.

Right now LockSongsActivity reads its ClassTypeInfo with getParcelableExtra("MUSIC_KEY")!! and passes the unlocked class to SongsActivity under the same literal. SongsActivity and MusicAdapter each spell that literal again. Nothing ties these copies together. If one drifts, the read returns null: here it hits the !! and throws, and in SongsActivity it bounces the user to MenuActivity. The compiler catches neither.

The other files refer to BaseActivity.MUSIC_KEY, so I'll use that shared key. Because LockSongsActivity extends BaseActivity, it can write MUSIC_KEY unqualified. I'm not adding a constant local to this class, because that would just be one more copy. The constant's value should probably stay "MUSIC_KEY" so any existing senders keep working, though I still need to confirm that in BaseActivity. The same sweep covers the other literal keys: CLASS_TYPE_ID_KEY, ASSET_MODEL_KEY, ClassTypeInfo.KEY_BUNDLE and the service's EXTRA_* names. A test should pin down that a class sent from MusicAdapter survives LockSongsActivity and arrives in SongsActivity.